The spinner's ring state uses field names that blur what each value means. "rotation" is really the value a spin cycle starts from, and it gets copied forward at every cycle end. "currentColor" and the "previous…" fields are named unevenly, and "centerRadius" does not match how the drawing code refers to that value. The refresh spinner header's constructor also still declares a navigation-helper type, not the scroll handler the base header now expects. The ring state and its users should get consistent, descriptive names, and the header should take the right type, with no visible change to the spinner.

Right now the refresh spinner header fills the drawable's RingState directly. It sets centerRadius to 7.5 times the ring density at construction, and currentColor to the first entry of the color list both at construction and when colors are reset. While the user pulls, it writes rotation as (visibleHeight / triggerOffset) * 0.5f + 0.6f. On the animator side, SpinnerAnimatorListener applies the final frame at each cycle end. It then copies startTrim, endTrim and rotation into the previousStartTrim, previousEndTrim and previousRotation fields and moves currentColor to the next color, wrapping around the list. So "rotation" is really the starting rotation for the next cycle. Pairing it with startTrim and endTrim under a parallel name makes that clear, and the "previous" trio should match it. "currentColor" is the ring's only color, so a plain name is enough, and centerRadius gets a name that fits how the drawing code uses it.

I am renaming the fields themselves rather than adding getters or a wrapper. Every caller already writes the fields directly and calls invalidateSelf after each write, and I don't want to change that pattern inside a naming cleanup. The constructor also changes its parameter type to the scroll handler the base class takes, so it matches super(context, ...). I keep the parameter name as it is, which keeps this to a type change.

This has to be purely mechanical. The values stay the same: the 2.5, 7.5, 10 and 5 density multipliers, colorIndex reset to 0, the 0.5/0.6 rotation formula, alpha as 255 * progress, and the modulo wrap in the listener. Every reader of these fields must be updated together, or the build breaks. That means the listener, the drawable's frame and draw code, and probably any other header that touches RingState. I also need to check whether anything creates this header with the old helper type, because those callers will no longer compile.

A test should check that after a partial pull the ring's start rotation equals visibleHeight / triggerOffset * 0.5 + 0.6 and alpha equals 255 * progress. After setting colors, the color should be colors[0] with index 0. After a cycle ends, the prev fields should hold the finished cycle's trims and rotation, and the color should wrap from the last index back to 0.